The contextual recommendation service casts almost every value it reads from a DataMap or DataList, even though the getters already return the right type. Examples are (DataList) on getDataList, (DataMap) on getDataMapAt, and (Boolean), (Date) or (Integer) on the matching typed getters. These casts do nothing. They clutter the cache-merging and subsequent-request code, and they hide which casts matter, such as the one on clone(). I want these casts gone here and in the other classes that copy the same pattern, with behaviour left exactly as it is.

In this service, the cache-handling methods read values out of DataMaps and DataLists and cast each one to the type the getter already declares. This shows up in several places. The results merge reads newResults.getDataList for "LIST_RECOMMENDATION" and "LIST_MSG". The deep-request builder walks "LIST_DESTINATION_EJB" with getDataMapAt and reads B_ANYTIME with getBoolean and B_DATE with getDate. The wide-request builder walks "LIST_DESTINATION_EJB" with getDataList and getDataMapAt. deleteSubsequentRequestResults reads "RECOMM_REF" with getInteger. Each of these reads is wrapped in a cast such as (DataList), (DataMap), (Boolean), (Date) or (Integer). The local variable types are the same types the getters return, so the casts have no effect.

The casts were probably written when these accessors returned a broader type and were never taken out after the signatures were narrowed. I should confirm the current return types before I drop anything. If any getter still returns Object or a supertype, removing its cast would break the compile. The compiler is the real check here. The project building cleanly without the casts proves they were redundant.

Not every cast goes. The (DataMap) on previousSearchData.clone() has to stay, because clone() is typed more broadly, so that cast does real work. I'm keeping it on purpose. That contrast is part of the point: once the redundant casts are gone, the casts that remain stand out as the ones that matter. The same goes for the (DataList) on listPriceByInput_toclone.clone() in the price request filler. I also thought about suppressing the redundant-cast warning instead, or replacing the getters with generic ones. Suppressing the warning keeps the noise in the code. Changing the getters means an API change far beyond this cleanup. Deleting the casts is the smallest change that fixes it.

Removing a cast whose type matches the declared return type changes no runtime behaviour. A ClassCastException could never have come from these casts, and a null value passes through exactly as before. All the null handling stays the same and still needs to keep working. newRecoDL and newResultMsgDL can be null and are checked. destinationListPrevious is guarded with a null-and-empty check. isAnyTime is still unboxed without a guard, which relies on B_ANYTIME being present on every cached bound. The wide-request path still puts a null PLUS_DATE_RANGE when the current request has none. I'm not touching any of that logic. It stays as fragile or as safe as it is today.

The same pattern appears in other classes, so they should get the same treatment in the same pass. In the fare command input class it shows up on getAsDataList, getInteger and getBoolean, on getFirstDataMap, and on getDataMapAt in getFareProgramAt. In the air-to-SEM input converter it appears on getInteger and getString, and on a cast of the result of createRequestedAndBookedElementLink. In the trip-list price request filler it sits on getDataMapAt, getProcessInputDataMap and getAsDataList. For the factory method, I need to confirm it returns RequestedAndBookedElementLink before I drop that cast. A project-wide search for a cast directly in front of these getters should find the remaining cases.

No new test is needed to capture new behaviour, because there isn't any. The existing tests for the merge, for building the subsequent deep and wide requests, and for deleteSubsequentRequestResults should pass unchanged. If coverage is thin, one useful test drives a deep request through the subsequent-request builder with a mix of anytime and dated bounds. It should check that anytime bounds keep their cached date and that dated bounds combine the deep request's day with the cached hours. A matching wide-request test should check that plus and minus ranges are copied by index, including a null range. The main guard is simply a clean compile.